The progress indicators still take an unclear `h0.g_2` composer type, so every caller has to wrap `currentComposer` in `h0.g_2.of(...)` just to draw a ring. Callers should be able to pass the standard Compose `Composer` directly, which keeps indicator call sites readable and consistent with ordinary Compose code.

`TaskProgressIndicator` draws two stacked `CircularProgressIndicator` calls: a full ring at `1f` in `backgroundColor`, then the real `progress` in `color`. Both pass defaults mask 2, so the indicator's own modifier takes its default. Each call wraps `currentComposer` in `h0.g_2.of(...)` only because the indicator's signature requires that type. Inside the indicator, the composer calls have short, unclear names like `a`, `v`, `D`, `A`, `l` and `j`. I am moving the indicator over to `androidx.compose.runtime.Composer` with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and related calls. Once that is done, the wrapper has no use and `currentComposer` can go straight through. I could keep an adapter at each call site, but that spreads the odd type further instead of removing it.

The arguments stay as they are: progress, null modifier, colour, stroke width, `changed` 0 and mask 2. Skipping and defaulting behaviour should therefore not move. Every other caller has to switch in the same step, because the old signature disappears. That covers `CircularProgressBar`, the main scaffold and nav host, and the restart lambdas that currently cast to `h0.g_2`. A test should check that both rings still render with the right colours. It should also check that recomposing with unchanged arguments still skips.